The app-config test builds the splash screen and checks its layout, but leaves the splash's update running when it finishes. That unfinished work can leak into later tests and make them flaky. The test should let the splash complete its update before it ends, so each test starts clean.

Today startReadsConfigAndShowsTheSplash checks that the application is App and that AppConfig reads "indus". It then checks the splash background drawable and the "Salta l'aggiornamento" stop-button text. It returns while the splash is probably still updating, so whatever that update does later can land in the next test. The cleanest fix is to drive the splash to the end of its update within this test. I'll use the existing AppDriver.nextStarted helper on the splash, which probably waits until the splash starts its next activity. That call may throw, so the test method has to declare throws Exception.

A related problem sits in SplashActivityTest.stopButtonOpensHomeWithoutUpdating. It builds the splash with setup(), and the update may come back before the click. That test should only create() the activity and press stop at once. I need to check whether other splash-building tests also leave work behind. The test should confirm that the splash reaches its next activity without error, and that the following tests run the same regardless of order.